When the ELAP widget fragment's view is destroyed and recreated, for example by navigating away and back, the pager's adapter is kept across views. The old view's pager and indicator stay registered on it and are never released. This leaks the destroyed views. Each view should get a fresh adapter so nothing outlives its view.

Right now elapsWidgetAdapter is a `by lazy` property on the fragment. The fragment outlives its view, so the first adapter built is reused every time bindViews runs for a new view, and it is assigned to fowVp2Elaps.adapter again. ViewPager2 registers observers on the adapter it is given. The page indicator probably does the same. Those registrations hold references into the old view hierarchy, so when the view is torn down the long-lived adapter keeps the dead pager and indicator reachable.

I will turn the property into a lateinit var and move construction into a small factory function. bindViews then assigns a new adapter just before setting it on fowVp2Elaps. The callbacks passed to the adapter only go through viewModel, so rebuilding them per view is cheap.

One edge case: any code that touches elapsWidgetAdapter before bindViews would now throw. The other uses of it still need a look, including observers that submit data, to confirm they run after the view is bound.

A test should recreate the view and check two things: the pager gets a different adapter instance, and it still shows the data.